The find-detail screen no longer builds against the current shared helpers and data classes. Comment-panel construction, the share-board entry point, the share title helper, avatar loading, the comment panel's showing check and the video share data have all changed their signatures. So this activity and its sibling screens fail to compile. I want the screen adapted to the helpers as they are now, with unchanged behaviour. Playback should still pause under the comment panel, back should still close the panel first, shares should still be non-group without download, and a broken avatar should still fall back to the default icon.

The activity builds its CommentView in init from the template's id and userId. It pauses and resumes playback from the panel's state listener. Its share button builds a ShareFindData whose title comes from an extension call, `title.shareTitle()`, and is opened with `this.gotoInternalShareBoard(data)`. onBackPressed and handleResume read `mCommentView.isShowing` as a property. initContentData loads the avatar with a `default =` drawable argument. The video-share callback sets `group = false` and calls `getShareHelper().doShare`. None of these forms matches what the shared code now exposes.

The cause is that the shared helpers moved to a different call shape, so I am following it at each call site rather than adding wrappers. CommentView needs the user id as a Long, so I convert with `userId.toLong()`. FindListFragment does the same when it creates its panel. shareTitle and gotoInternalShareBoard become plain functions that take the string and the activity. isShowing becomes a call. The share data flag is now `isGroup`, which ShareVideoData and ShareTemplateData also read when building their URLs. The share helper is reached through the `shareHelper` property. I could keep the old spellings with local extension shims, but that would only hide the mismatch and leave two ways to do the same thing.

The avatar argument needs the most care. The old name was `default`, and the new parameter is `error`. VideoPlayActivity is moving from `errorRes` to the same name. If `error` is only applied when the load fails, a null `headImgUrl` might not show the default icon, so I still need to check how loadImage treats a null source. FindListFragment passes placeholder and error positionally, which is unaffected. The `::mCommentView.isInitialized` guard in onBackPressed stays as it is. handleResume still reads mCommentView without that guard, as before.

Elsewhere, VideoPlayActivity, FindListFragment and FullScreenMediaPlayer need the same kind of adjustments, such as duration as a property and Long seek positions. Further files probably need a look too. Testing should confirm the module compiles. It should also confirm that opening comments pauses the video, that closing them resumes it, and that a back press with the panel open hides it instead of leaving the screen. Share data should carry `isGroup` false and `showDownload` false, and the URL should take the non-group `/share?videoId=` form. A missing or failing avatar should render `def_user_icon`.